The private helper in RevProxyUtil that pulls the tenant code out of a server domain name has a misspelled, oddly cased name. That makes it harder to read and to search for. Give it a correctly spelled, camel-cased name, keeping its behaviour exactly as it is.

The tenant-code lookup in RevProxyUtil reads request.getServerName() and passes it to a private static helper with a position. Position 2 picks the third label from the right, and for the domain case position 1 picks the second. The helper's name, getStringFromDominByindex, misspells "Domain" and breaks camel case at "index". It reads like a typo and is easy to miss in a search. Since the method is private, the rename stays inside this class. Only its two call sites in the switch, the subdomain-style branch and the domain branch, need updating. Nothing outside can be linked against it.

This is a pure rename: the signature keeps (String domain, int position), and the label-walking body and its comment stay as they are. ImageUtils gets the same kind of spelling fix (heighRatio becoming heightRatio), so the two can go together. A test pinning down the existing results would be worthwhile, for example t1.sample.example giving t1 and sample.example giving sample at position 2, plus an empty string for null.